The home widget's thumbnail loading is handed off to `SwitchRunnable`, an external helper whose package and numeric argument (15) make it unclear what it does to the image or how it deals with failures. I want the base widget provider to load the thumbnail itself, off the main thread. The image should get rounded corners and be cached on disk. A failed load must never crash the widget, and the Glide requests must be released afterwards. That makes widget image behaviour readable and maintainable.

Right now the thumbnail method builds an `AppWidgetTarget` through `getTarget` and then starts a plain `Thread` running `SwitchRunnable(context, mThumbImage, 15, appWidgetTarget)`. The only thing visible from this class is that the helper is given the context, the URL, a number and the target. What that 15 means is unclear, and so is how errors and cleanup are handled. I would rather drop the dependency on that import and write the load as a private method in `BaseWidgetProvider`, so the behaviour sits right next to the caller.

I'm keeping the background thread and using Glide's `submit()` with `FutureTarget.get()`, then passing the bitmap to `appWidgetTarget.onResourceReady`. The alternative is to call `into(appWidgetTarget)` asynchronously. But the existing code already runs this work on its own thread, and a blocking get gives me one clear place to catch failures and to clear both the future and the widget target in a `finally`. I'm choosing `RoundedCorners(8)`, `DiskCacheStrategy.ALL` and `dontAnimate()`. I'm not assuming this matches whatever the helper did before.

There are a few edge cases. The URL may be null or empty, or the load may fail; `get()` then throws, the exception is printed, and the `finally` still runs. If `submit()` itself throws, `futureTarget` stays null, and I have to confirm that `Glide.with(context).clear(null)` is harmless. Clearing the `AppWidgetTarget` right after handing it the bitmap also needs a look, to make sure the `RemoteViews` update has already gone out. I also need to check that `android.graphics.Bitmap` is imported in this file. A test should pin down three things: a valid URL ends with a rounded bitmap delivered to the target, a bad URL doesn't crash, and both targets are cleared in either case.